A type 12 widget has a component that holds the values its script operations set, but it cannot take the widget's keyboard input. Key presses and typed characters sent to the widget have nowhere to go on that component. The component should receive that input and keep the last key code, the last typed character and their modifiers with its other values, so they can be read later.

Today WidgetScript keeps sixteen int values, X through SPEED at keys 0 to 15, in its values array. Each setter goes through set(), which reports whether the value changed so the caller redraws only then. ScriptState already has a charInput field of type WidgetCharInput beside its script field. Judging by its methods, WidgetCharInput takes a key code with modifiers and a guard, and a typed character with modifiers and a guard. WidgetScript does not implement it, so a type 12 widget's component cannot serve as its key input.

I will make WidgetScript implement WidgetCharInput. The input goes into the same values array under three new keys, KEY_CODE, CHARACTER and MODIFIERS, at 16 to 18, and the array grows from 16 to 19 entries. This keeps everything the component holds in one place, behind the same set() path. The other choice would be a separate input object or extra fields, but that splits the state for no gain. When ScriptState decodes a widget of type 12, it can then use one WidgetScript for both script and charInput. Both handlers write MODIFIERS, so the slot holds whichever event came last. The character is stored as its int code. The guard is ignored, as in setSpeed, and the changed result of set() is dropped because the interface methods return nothing. A test should check that onKeyCode sets KEY_CODE and MODIFIERS, that onCharTyped sets CHARACTER and overwrites MODIFIERS, and that the earlier keys stay as they are.